The string helper class is called `StringUtils2`, which is an unclear name that sits awkwardly beside the other utility classes. The project should use a single, plainly named `StringUtils` helper everywhere. That includes the update checker's dialog text fallback, so readers no longer wonder which helper to use or why a "2" exists.

In `UpdateChecker`, the update dialog message comes from `result.upgradeInfo.content`. When `upgradeInfo` is null or `StringUtils2.isEmpty` reports empty content, it falls back to "检测到新版本，是否更新？". The same helper is imported and called across the codebase: `LoginPresenter`, `CacheUtils`, `ImageUtils`, the web activities, adapters, loaders and fragments. So the rename of the class has to reach every import and call site together, or the build breaks.

I'm doing a straight rename to `StringUtils` instead of keeping `StringUtils2` as an alias or wrapper. Two helpers side by side would keep the confusion the rename is meant to remove. Here that means swapping the import and the one `isEmpty` call. The null check on `upgradeInfo` and the fallback text stay as they are. I still need to confirm that the renamed class keeps `isEmpty`, `isNotEmpty` and `transformForward` with the same behaviour, including for null input. I also need to check that no other `StringUtils` import, such as a library one, clashes in these files. A test should pin down that null or empty content still gives the fallback message and that non-empty content is shown unchanged.